On the profile screen, saving can leave the user stuck. If the upload or update request fails, or the server replies that the update failed, the OK button stays disabled, so the user cannot try again without leaving the screen. When a failure comes back with no response body, the failure handler can crash instead of logging the error. Failed saves should log cleanly and leave the OK button usable for a retry.

In ProfileActivity the save path probably disables okBtn before it starts the request. It is enabled again only when the save succeeds. When the server answers with a non-success result, the branch shows the "更新に失敗" toast and returns with the button still disabled. The two upload onFailure callbacks only log. The JSON API onFailure near the top dismisses the loading dialog and logs. Every one of these handlers calls errorResponse.toString(), and loopj passes a null errorResponse when no body came back, as when the connection drops. So the handler throws a NullPointerException, and nothing after that line would run even if it re-enabled the button.

The fix is to log errorResponse without dereferencing it. String concatenation already turns null into "null", and where the value is the whole log message, String.valueOf does the same. Then okBtn.setEnabled(true) goes in the failed-update branch and in both upload failure callbacks. I am not wrapping each handler in a null check, because the log line should still appear. AccountDialogFragment has the same pattern, so it gets the same treatment. A test should inject a dropped request with no body and then a backend error body. It should assert that nothing crashes, that okBtn is enabled again, and that the failure toast appears where the server rejects the update.